The board setup in CrosswordGame has redundant casts that the compiler already handles through type and smart-cast inference: a fully qualified cast of each board block to Block, and repeated casts of a view already checked as ImageQuizView. They produce warnings and clutter. The code should read cleanly with no change in behaviour.

In the loop that builds boardViews, each entry of game.blocks is cast with a fully qualified com.melleria.crosswordsheb.model.game.blocks.Block, then the `when` branches cast generalBlock again to Letter or Quiz. The Block cast adds nothing, probably because game.blocks is already typed as a list of Block. So I drop it and let generalBlock take the element type directly. I keep the per-branch casts, because the `when` matches on game.blocks[i] and not on generalBlock, so there is no smart cast on generalBlock to rely on. Further down, inside `if (view is ImageQuizView)`, the listener casts view to ImageQuizView again before reading imageName and usageRightsLicenseURL, while attribution is already read uncast.

That shows the smart cast holds inside the lambda, so plain property access is enough. Nothing else needs to change. Building with no new warnings and checking that image info clicks still pass the same three values is the right check.